TagResultMapper, like its sibling mappers, imports the unclear package names s.b.c0.Function and u.x.c.Intrinsics and calls a cryptic Intrinsics.e. It should use the real RxJava Function and Kotlin Intrinsics names so the pairing code is readable and consistent across the codebase.

Today TagResultMapper implements Function imported from s.b.c0 and null-checks the bound tag and the incoming Result through Intrinsics.e from u.x.c. After those checks it hands the result to AppExtensionsKt.mapRight with a FirmwareCheckPredicate bound to the tag, so an error result stays as it is and only the success side is mapped. The package and method names are unclear and don't match the io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics that the neighbouring mappers are moving to. I'm only swapping the two imports and replacing e with checkNotNullParameter. The parameter names "$tag" and "result" and the mapRight call stay exactly as they are.

It has to move together with the other mappers, and TagPairingMapper now chains this mapper through map instead of j. Any other file still importing the old names needs a look. A test should confirm that an error result passes through untouched, that a success result gets the predicate applied, and that a null argument fails the parameter check.